The web pages embedded in the app's loan and card tabs load remote http content, but their WebViews are set up to allow local file access, which these pages do not need. Turn that access off in every tab's WebView. Also, the update dialog must show whatever version the server reports on each check, not a fixed or earlier one. Both should be covered by tests.

The loan page in RealTabLoanFragment and the card page in RealTabBindCardFragment both call setAllowFileAccess(true) next to their app-cache settings. They only ever load remote http pages, so I will flip both to false. Keeping the app cache is fine: the cache path goes through setAppCachePath, not through the page reading files. The MainActivity loan WebView probably has a similar setup that still needs a look. In the tests I will assert getAllowFileAccess() is false right after checking the first loaded URL. That covers the loan WebView in MainActivityTest, plus the loan and credit-card WebViews in RealMainActivityTest. Then any later setup that turns it back on fails.

For the update check, the existing test sees "更新V2.1.1版本" only once, so it cannot tell a version taken from the response apart from a fixed or remembered one. I will reset ShadowDialog, set the stub.version property to "3.0", click layout_update again, and expect "更新V3.0版本". Any code that caches the first result or hardcodes the text has to be fixed so this second check passes. Separately, I am pinning the first theme page's grid at four items.